Many of our factory classes name their provider fields and constructor parameters generically, for example repoProvider, repositoryProvider or provider2, no matter what they supply. That makes it hard to see what each factory depends on. Each provider should be named after the type it supplies.

ProvideTelemetryRepositoryFactory holds a Provider<SettingsStoreImpl> in a field called repoProvider. Its get() calls get() on that provider every time, passes the result to module.provideTelemetryRepository, and wraps the call in Preconditions.checkNotNull. The name repoProvider says nothing about the SettingsStoreImpl it supplies. Sibling factories use the same name for role, cache and token stores, so a reader has to check the generic type to know what is being injected. I am renaming the field and the constructor parameter to settingsStoreImplProvider, following the convention of lower-camel type name plus "Provider", and updating the one use in get().

This is a pure rename with no change in behaviour. The null check, its message and the per-call provider lookup all stay as they are. The field is public, though, so any code that reads repoProvider directly needs a look and probably an update. I am applying the same convention to the other factories (roleStoreImplProvider, boundaryApiProvider, contextProvider and so on) so naming is consistent across the set. An existing get() test is enough: it should confirm that get() still calls the provider each time and still throws on a null @Provides result.